In the GDPR consent code, several small getters store a value in a local variable only to return it on the next line. This adds noise to code that people read to check consent handling. Return the values directly, and keep behaviour, defaults and the version comparison unchanged.

In MRGSGDPRImpl, the agreed-version getter reads "version" from the "mrgsgdpr" preferences, with -1 as the default, and assigns it to lastversion before returning it. The advertising getter does the same thing for "advertising", defaulting to false, through isAdvertisingAccepted. needToShowAgreementForVersion calls getAgreedVersion, stores the result, then returns whether it is less than the requested version. None of these temporaries is reused or logged. They only add lines, so I'll return each expression directly. The null-context branches that return -1 and false stay the same, and so does the comment explaining the -1 default.

This is purely a readability cleanup, so there is nothing else to change and no call sites are affected. The key thing is to keep the strict less-than comparison exactly as it is. Version 0 must still count as needing display when nothing has been agreed (-1 < 0), and an equal version must not. Existing tests, or a quick check on those two cases plus the null-context defaults, should pass unchanged.